Each Robolectric test class repeats its own "new process" setup, and that setup only forgets the user and show databases. The ad database and the app's remembered connectivity check stay behind from earlier tests in the same JVM. This can leak stale state into newer tests, such as the ones for special offers, search and audience response. Tests should start as if the app's process were freshly launched.

Today every test's setUp calls UserDatabase.resetDatabase() and FMDatabase.resetDatabase() under a comment about a new process. That covers only two of the static handles the app keeps. AdEngine probably holds a database handle of its own, and it would still point at an earlier test's data folder. ConnectivityCheck keeps a static lastCheck, so a later test could skip a check or fail on an old result. Tests that touch ads or offers would then depend on the order they run in.

I'll put the whole reset in one static AppDriver helper and have BadgeTest, LibraryTest, WebPagesTest, AbstractsTest and DocumentsTest call it. The new test classes will use it as well. ConnectivityCheck has no reset method, so I'll clear lastCheck through reflection and turn a ReflectiveOperationException into an IllegalStateException, so that renaming the field fails the tests loudly. I could add a reset method to the app class instead, but that would add test-only code to it. A test should show that an offers or ad screen behaves the same whether it runs alone or after other tests.